When a store is added to an item that already has a retail price set for its zone, the new item/location row should take that zone's selling retail and selling unit of measure. Today it does not pick up the base zone's retail, so new stores start with the wrong price.

The existing tests drive the MaintainItemLocs page through Host: they start the session, open the page, initialise the task flow, put pmItem into pageFlowScope, and run the ExecuteWithParams bindings. When a store is added through addStore, the new ITEM_LOC row apparently gets no sensible retail when the store has none of its own. The store should fall back to the zone's retail (for item 300000020 that is 25 per each in zone 1), so the code that creates the row probably needs to look up the zone-level price when the store has no retail yet. Where exactly that default is applied still needs a look in the other files.

The test should pin down both value and unit after Commit. It does this by querying ITEM_LOC for item 300000020 at location 1112 and expecting "25 EA". Checking SELLING_UNIT_RETAIL and SELLING_UOM together catches the case where the price is right but the unit is missing. Because it commits, the test relies on store 1112 having no row for this item beforehand.